When an in-app message schedule is parceled and restored, for example across a configuration change or when passed between components, only its end date survives. The send limits, the period and its unit, the availability option and its details come back null. Restored schedules should keep all of their state, so display rules behave the same after restoration as before.

Right now writeToParcel writes only endDate, and the Parcel constructor reads only that one string. Its comment even says that maxSendCount, minWaitDuration, maxSendPeriod, maxSendPeriodUnit, availabilityOption and availabilityOptionDetails stay null on the restored copy. Any logic that checks send limits or availability on a schedule that went through a Parcel therefore sees no limits at all. To fix this, both methods have to carry every field, in the same order on the write side and the read side.

The numeric limits are boxed, so a plain writeInt or writeLong can't represent null and would throw on unboxing. I use writeValue and readValue with the Integer and Long class loaders, which keep null as null. The strings go through writeString and readString, which already handle null. availabilityOptionDetails is a nested object, and writeParcelable and readParcelable with its class loader handle it, including null. That assumes InAppMessageAvailabilityOptionDetails is itself Parcelable with a working CREATOR, which probably needs a check. The comments in both methods should say they must stay in step. A test should round-trip a schedule with every field set and one with every optional field null, and assert that each field comes back equal.